The shared view utilities in the atomic UI library cover only colours and text sizes. New callers, such as the timeline and order-tracking image rows and the library's button, need more: dp-to-pixel conversion (from an int, a float or a dimension resource), mapping a server button type string to a button style, a click hook for buttons, a rounded background with a border, showing an image's data on an image view, and changing some margins while keeping the rest. Without these, every screen repeats its own copy. They belong in one place.

ViewUtils today holds a colour lookup that returns the colour a ColorData names (or null) and a text-size helper built on the system's scaled density. It does nothing for pixels, buttons, backgrounds, images or margins. ZButton now reads a server type through ViewUtils.toButtonType, and TimelineSnippetHelper sizes its images with ViewUtils.toPx and fills them with ViewUtils.setImageData. So these names and signatures are fixed by their callers, and I add them to the object rather than as local helpers.

For pixels I build on the existing dpToPixels and truncate to Int, with one function for Int dp and a separately named one for Float dp. The resource variant goes through getDimensionPixelSize because the resource system already converts units. toButtonType maps "outline" and "text" to the matching ZButton constants. Anything else, null included, falls back to BUTTON_TYPE_SOLID, so an unknown server value still shows a usable button. For backgrounds I build a GradientDrawable with a corner radius, a fill and a stroke. Callers pass border colour and width in two different orders, so setBorderedBackground only reorders its arguments and hands off to updateViewBackground. Both parameters are Ints, so a swapped call would compile without error. The helper has to keep the order straight.

No image loader ships with this library. So setImageData only puts the image URL into contentDescription, and a null ImageData clears it. setMargins returns early when the view is null or its layout params are not MarginLayoutParams. Any margin passed as null keeps its current value, and the params are set again so that a layout pass is requested. setButtonClickListener, as written, attaches the listener whether or not data is present. The data parameter is unused for now.

The import list still needs checking. ImageView and ImageData appear in signatures, and I need to confirm they are already imported. The new imports sit among the android imports, which is untidy but compiles. Tests should pin down the following: toButtonType for "outline", "text", null and an unknown string; setMargins leaving unspecified margins unchanged and doing nothing on non-margin params; and setBorderedBackground producing the same drawable as updateViewBackground given the same colour and width.